The keyboard tests around key feedback are unreliable. The sound-pack test taps a key after a fixed wait and expects the downloaded click to play, but the pack may not be loaded yet. Meanwhile, every test resets the key-feedback audio manager, though only the vibration test needs that. The tests should pass consistently.

Right now `Host.noPageOfEarlierTests` clears the `UpdateFlags` and the `FileProvider` root cache. It also sets `AudioHapticManager.getInstance().audioManager` to null for every test, because key feedback fetches its vibrator and audio manager once per process. Only `aKeyTapVibratesWhenVibrationIsOn` really depends on a fresh vibrator, yet every test pays for the reset. I'd rather not have shared setup reach into key feedback state. So I'm moving the reset into that one test, just before `start()`, and keeping the comment, narrowed to the vibrator, with it. The `AudioHapticManager` import leaves Host.

The sound test in `SoundDetailActivityTest` waits `settle(500)`, taps once and asserts `wasPathPlayed`. But the keyboard loads the pack in the background, so one tap after a guessed delay can land too early. I'm replacing this with `Host.settleUntil`: keep tapping 'a' until the click path has played, then assert. `soundPool` can still be null during that time, so the check has to treat null as "not yet".

What the tests should pin down: the vibration test still sees a vibration with its own reset, and the sound test proves the pack's `click_other.wav` is played at last.